The registry's getters have generic names like getMediaService that say nothing about what they return. Here, the insurance presenter for the case list is fetched through a "media service" accessor. Callers should read clearly, so the insurance presenter is obtained by an accessor named for it.

In CaseManagementActivity both tab-switch handlers set status (1 for pending, 2 for processed), then call ServiceRegistry.getInstance().getMediaService(), attach the view and load page 1 of the case list. getMediaService actually returns the InsurancePresenter instance, typed as PlaylistView. The name hides that, and every registry field and getter has the same mismatch. So I'm renaming the registry's fields and getters after the presenters they hold, and getMediaService becomes getInsurancePresenter. Because the getter disappears, every call site has to move with it. That covers this activity's two call sites and the other screens, including MyPolicyDetailsActivity, which currently goes through getPlaylistView.

I'm not adding aliases or keeping the old names. The goal is to drop the misleading names. The singleton returns the same instance for each getter, so the attach/onFailure pairing on pause and destroy is unaffected.

Nothing changes at runtime. The build is the main check, and a quick test could confirm that getInsurancePresenter returns the same instance on repeated calls.